The admin dashboard's PIN code handling for a place needs to follow a rename of the place model's code list field. Removing a PIN code and adding new ones must still build the place update from the place's current list of codes. Otherwise these two actions no longer line up with the model and cannot save code changes.

In SuspendActionTask, two branches build an AdminPlacePatch from the place's existing PIN codes. The removal branch calls P3.m_2.b1 with the current list and the single code to remove, and shows "Removing " plus the code. The addition branch calls P3.m_2.c1 with the current list and newCodes, but only when newCodes is not empty. Both read adminPlace.pinCodes and place.pinCodes. The AdminPlace field holding that list is being renamed to codes, so both reads have to move to the new name. The patch itself stays as it is: the first argument is null, the third is 1, and the progress messages and the reset of the input state to "" do not change.

I am only renaming the field access, not changing the helper calls, so what gets added or removed stays the same. It is worth checking other readers of the old field name elsewhere in the project, since they probably change too. A test should pin down two things. Removing 560001 should produce a patch whose list is built from the place's current codes. Adding an empty list should save nothing and leave the input text alone.